Downloads run through two parallel listener and request types: the app's own in `app.download` and the one in the core net package. Callers such as the share flow and the image viewer must pick one, and their callbacks differ. `DownloadTask` should work with the core net types so every caller shares one listener contract.

`DownloadTask.run` currently takes the `app.download` `DownloadRequest`. It builds the destination with `new File(request.path)`. When the bytes are written, it calls `onChecking(null, length)` on the listener, then `onSuccess(dest)` or `onError(ERROR_CHECK, length)`. The core net `DownloadListener` names these hooks `verify` and `onDownloadComplete`, and its request exposes a ready `file` instead of a `path`.

So I switch `DownloadTask`'s imports to `app.cloud.game.core.net`, read `request.file` directly, and call `verify`/`onDownloadComplete`. The check still gets null as the md5 and the byte count, and a failed check still reports `ERROR_CHECK`. `DownloadBase` holds the listener, so it needs the same import. `ShareImpl` and the image viewer must be moved over as well, with `onFileExist` renamed to `isApkValid` in `ShareImpl`.

To keep path-based callers easy, the core `DownloadRequest` gets a `(url, path)` constructor that splits the path into directory and name, with `resumeFrom` set to 0. `dest.getParentFile().mkdirs()` keeps working on the `File` built from that directory.

A test should pin the following:
- `verify` receives null and the written length.
- On success, `onDownloadComplete` gets `request.file`.
- When `verify` returns false, the task reports `onError(ERROR_CHECK, length)`.